The growth charts fragment sets its initial chart type to a bare number, 1, and nothing in the code says which chart that is. This is hard to read and can drift from the chart type values defined elsewhere. The default should clearly mean the height growth chart, using the shared chart type definition.

In GrowthChartsFragment, _currentChartType starts as the literal 1. The comment above it says the value is only a placeholder, and each load replaces it with the current spinner selection. The bare 1 hides which chart is meant. It also ties this default to whatever numbering the rest of the app uses for chart types. The Constants class in com.zalvador.trial.common probably already holds CHART_TYPE_GROWTH_HEIGHT, so I'll import Constants and use that name. Nothing else in the file needs to change. It is worth checking that the constant's value is 1, so behavior stays the same, and that the spinner-handling code compares against the same constants and not against raw integers.

I prefer reusing the shared constant over adding a local one in the fragment, because a local copy could drift from the real mapping. No new test seems needed. If one exists, it should check that a fresh fragment's default chart type equals the height chart constant.